The ad code in MainFrag calls InterstitialAd and AdRequest.Builder through unclear single-letter methods: a() to build a request, a() to check if an ad is loaded, b() to show it. It should use the SDK's public, readable API names so it builds against the SDK and is easy to maintain.

In MainFrag the interstitial is created with the add_idntra unit id and loaded with a request built by AdRequest.Builder().a(). After a share, the code checks interstitialAd.a() and then calls interstitialAd.b(). These names are unclear. Judging by the call sites, they mean build, isLoaded and show. I will use those documented names. The behaviour stays the same: the ad is loaded at setup and shown only if it has finished loading at the moment the user shares. I am not adding wrappers or aliases, because the real SDK methods are the clearest fix.

Other places use the same calls and need the same renaming so the project stays consistent. These are StaticImageEditFrag, SplashActivity (including its comment), and the AdView builders in SubActivity and ShareActivity, where b(...) becomes addTestDevice(...). A check should confirm the project compiles against the ads SDK and that the interstitial still shows only when loaded.